In ReportFilterEditViewModel the parameter names are misleading. The constructor calls its SavedStateHandle `args`, even though the null check already reports it as "savedStateHandle". The static `conditionOptionsFor` helper names its FilterKind parameter `seriesField`, although it handles any report filter field. Please rename both so the code reads truthfully and error messages match the names. Behaviour must not change.

The constructor takes a SavedStateHandle named `args`. It passes it to the superclass, null-checks it under the label "savedStateHandle", and decodes a SchoolRoute from it with RouteKt.toRoute. Having the check report a name that differs from the declared parameter is confusing when reading a stack trace. So I'm renaming the parameter to `savedStateHandle` and using that name at the super call, the check and the toRoute call. `conditionOptionsFor` receives `route.schoolUrl.reportFilterField` and switches on its ordinal, mapping null to -1. The name `seriesField` suggests a series-specific concept that isn't there, so `field` is more accurate. I'm leaving the ordinal-based switch alone. Its comment already warns that reordering FilterKind constants changes the mapping, and that null and ordinals above 1 give null. Rewriting it in any other form is a separate, riskier change.

These are purely local renames. No caller depends on Java parameter names, so nothing else in this file needs to change. A nearby certificate index class is getting a similar naming tidy-up, which fits the same cleanup. Tests should still show the same outcomes as now. For `conditionOptionsFor`, that means null for a null field or an ordinal above 1. For construction, the initial uiState should be built from the route's schoolUrl.